The dependency-injection factories use cryptic single-letter calls for null checks, class lookups and scope resolution: Intrinsics.e, Reflection.b and Scope.f. You cannot tell at a glance which call checks a parameter and which resolves a dependency. SyncManagerFactory, which builds ElementUiMapper from eight collaborators, is especially hard to read and review. The calls should use the descriptive Kotlin runtime and Koin names. Construction must behave exactly as before: the same dependencies, in the same order, from the same scope.

Right now invoke checks that the receiver Scope and the DefinitionParameters are non-null with Intrinsics.e. It then builds an ElementUiMapper, pulling each collaborator from the scope with receiver.f(Reflection.b(X.class), null, null). Those collaborators are UserAdminValidator, TableLayoutBuilder, SignatureElementMapper, ChoiceElementConverter, HtmlMediaMapper, AttachmentConverter and AppSettings. MatrixFieldMapper is not resolved; it is built inline around a resolved Context. The comments already explain this, plus the AttachmentConverter factory and the cross-module dependencies. Nothing is broken. The opaque names are the only problem, so the work is a rename with no change in behaviour.

I will map Intrinsics.e to checkNotNullParameter, Reflection.b to getOrCreateKotlinClass, and Scope.f to get. I keep the constructor argument order, the null qualifier and the null parameters, and the inline new MatrixFieldMapper. ElementUiMapper's constructor is positional, so one swapped argument would be a silent bug. I considered pulling the lookups into local variables or a helper for readability. I'll leave that out: it widens the change, and it would pull apart this one-line form that matches the sibling factories. The comments stay as they are, because they still describe the behaviour accurately.

The same rename runs through other definitions, such as ServicesModule, NetworkStateFactory and DefaultInterceptorsDefinition. Some siblings, like SignatureMapperDefinition, ApiConfigFactory and parts of ComponentFactory, still call $receiver.f or receiver.f. Those need a look, to confirm whether both names exist on Scope or whether they should be converted too. Before I rely on get compiling, I also need to check that the project's Koin and Kotlin stdlib versions expose these names. A test should start Koin with these modules and resolve ElementUiMapper. It should confirm that every dependency resolves, and that a missing cross-module type such as AppSettings still fails the same way.